In the comment list adapter, the parsed star rating is stored in a local named `ratingBar`, right next to the `XLHRatingBar` view variable. The name suggests a view rather than a number and makes the binding code confusing. The local should name what it holds, with display behaviour unchanged.

The comment adapter's bind code parses `item.getRating()` with `Integer.valueOf` into an int called `ratingBar`. It then passes that int to `xlhRatingBar.setCountSelected`. A few lines apart sit `ratingBar` (an int) and `xlhRatingBar` (the widget). Anyone reading has to stop and work out which is the data and which is the view. Sibling adapters in this batch have the same kind of trouble: `coursePrice` holds a title, `otherType` holds a target type, and `ss`/`rs` mean minutes and seconds. So I'm tidying names to match what they actually hold.

Renaming the local to `rating` is enough. It is a pure rename scoped to this block, so nothing outside needs touching. The surrounding try/catch that swallows exceptions still swallows a bad rating string. I'm not changing that here. No new test is needed beyond checking that a row still shows the right number of selected stars for a given rating.